The default channel setup in NewsFragment is hard to read. It appears in two places, and each builds a series of HashMaps for user_name, but the local map variables are numbered out of sequence. The second map is called map5 and the third is called map2, so anyone following the code has to stop and check which entry is which. Callback parameters named arg0 in the AsyncTask doInBackground and in onPageScrollStateChanged tell the reader nothing either. I'd like these names to say what they hold or follow the usual Android convention. Behaviour must stay exactly the same.

The fragment seeds default channels in two places that are nearly identical. Each step sets a name, an order flag and an id on the shared newsOrderBean and saves it with finalDb. It then copies the id and name into a fresh HashMap and adds that map to user_name. The channel with id "1962" goes into a map named map5, and the one right after it, "政情" with id "1973", goes into map2. The numbering no longer follows the order, so a reader who expects mapN to be the Nth entry gets the sequence wrong. Both copies of the block have the same mismatch.

I plan to rename them by position. The "1962" map becomes map2 and the "1973" map becomes map3. Before I do that I need to check the rest of each block, including the "悦读" entry and the code after it, for any existing map3 declared in the same scope. A clash would fail to compile. These maps are plain locals that are added once and never read again, so renaming them cannot change what goes into user_name or the order it goes in. One option is to merge the repeated put/add code into a helper. That touches more code than a readability pass should, and the two blocks may later diverge, so I am keeping this to renames.

The same goes for the callback parameters. In getTypeData, the anonymous AsyncTask declares doInBackground(Void... arg0). I will rename that to params, which is the name Android's own examples use. onPageScrollStateChanged(int arg0) becomes state. Neither parameter is used in its body: the scroll method is empty, and the background task only builds a URL and fetches data. The renames therefore do not reach any statements. Java overriding ignores parameter names, so the @Override annotations still apply.

Other files use the same arg0 pattern. NewsViewPagerFragment has its own doInBackground(Void... arg0) around HttpUtils.getJsonData, and I will rename it to params there as well so the convention is the same across the project. I should search for other arg0-style names in callbacks I come across, but only rename the ones that are actually unused or obviously improvable.

There is no behaviour to test beyond showing that nothing changed. A build must compile cleanly, which rules out duplicate local names. On a fresh install with no saved channels, the seeded list should come out the same as before, with the same ids and names in the same order in user_name, and the same records saved through finalDb. Running that first-launch path by hand, or checking user_name in a unit test, is enough.